The job code in this package types its callbacks with opaque one-letter types such as b1.l_2, b1.p_2 and r0.o_2, and it invokes them through a method named d. It should instead use the standard Kotlin function types, so that Java callers and tests can pass ordinary Kotlin lambdas and so the code is readable.

KeyFilter currently extends c1.j_2 and implements b1.l_2<t0.f_2.b_2, CoroutineDispatcher>. It exposes its logic as d(element), which returns the element cast to CoroutineDispatcher when it is one and null otherwise. The same opaque types appear in Job.invokeOnCompletion, in JobDefaults.fold and in InvokeOnCancelHandler. That means every implementer, including the test's fake Job, has to know these names. The fix is to move to Lambda and Function1, whose entry point is invoke, and to use Unit.INSTANCE wherever r0.o_2.a was returned. I am not keeping d as an alias. A second entry point would leave callers split between the two names.

The filtering behaviour and the shared no-state instance stay as they are. Only the type and the method name change. Everything that called KeyFilter.d or handler.d has to switch to invoke, and any call sites in other files probably still need a look. A test should check two things. KeyFilter.invoke should return the dispatcher for a CoroutineDispatcher element and null for a non-dispatcher element such as a Job. InvokeOnCancelHandler.invoke should pass the cause to the handler and return Unit.INSTANCE.